LogisticsInfoActivity's members injector is written against types whose purpose is unclear: it implements a.a_2 and holds b.a.a_2 providers that it reads through a method called b(). That makes the class hard to read, and it probably does not fit the standard Dagger members-injection contract that the app's object graph expects. The injector should use the standard Dagger and javax.inject types instead. Its behaviour must stay the same: the same three fields filled from the same providers, and the same constructor and create parameter order. The other activity and fragment injectors are being brought in line the same way.

Right now LogisticsInfoActivityMembersInjector implements a.a_2<LogisticsInfoActivity> and stores three b.a.a_2 providers: one for OrderRepository, one for UserRepository and one for LogisticsTraceAdapter<LogisticsInfoEntity.Trace>. When it injects, it calls b() on each provider and assigns the results straight to mUserStatusHelper, logisticsRepository and traceAdapter. The names a.a_2, b.a.a_2 and b() are unclear. From how they are used, they play the roles of a members injector and a provider. That is what a reader has to work out today, and the code should simply say it.

My plan is to change the declared types and leave the logic alone. The class will implement dagger.MembersInjector<LogisticsInfoActivity>. The fields, constructor parameters and create parameters will become javax.inject.Provider of the same element types, and the three reads will call get(). I will write the names fully qualified, as the sibling MyDeal and DealDetail injectors do, so the existing imports of UserRepository and OrderRepository stay as they are. I could instead add imports, as AddAddressActivityMembersInjector does. Either works, but qualifying inline keeps this edit small. I will keep the generic parameter on MembersInjector. Some sibling classes implement the raw type, but here the generic form matches what create already returns.

The subtle part is ordering. The fields are declared with the OrderRepository provider first. The constructor and create, however, take the UserRepository provider first, and the javadoc calls this out. I must not "tidy" that order while rewriting the signatures, because positional callers would then no longer compile, since the three providers have different type arguments. The asserts only run when assertions are enabled, and the comment says every injection asks each provider again. Both stay as they are, since I am only renaming the calls. Whatever builds this injector, probably a generated component, still needs a look. It now has to pass javax.inject.Provider instances, and the other injectors that take b.a.a_2 need the same conversion.

A test should create the injector through create with three distinct stub providers and inject a LogisticsInfoActivity. It should then check that mUserStatusHelper comes from the UserRepository provider, logisticsRepository from the OrderRepository provider, and traceAdapter from the adapter provider. It should also confirm that injecting twice calls get() on each provider twice. It is also worth checking how a null activity is handled, by calling injectMembers with null and observing the result. That behaviour is outside the part I am changing, so the test should only observe it, not decide it.